The map's info window adapter refers to the Maps SDK and support library through short, unclear names (an interface called c_2.a_2, methods a and b, marker.c(), pair.a) instead of their published API names. It is hard to read and does not line up with GoogleMap.InfoWindowAdapter as the rest of the map code uses it. Info window behaviour should stay exactly as it is now.

Today the adapter has two overrides. The one named b always returns null. The one named a reads the marker's payload through marker.c() and casts it to android.support.v4.e.j. It returns null when the pair's a field matches the current user's uid, so the user's own pin gets no info window. I map these onto the real interface: b becomes getInfoContents, a becomes getInfoWindow, marker.c() becomes getTag(), the pair type becomes android.support.v4.util.Pair and its a field becomes first. I only rename. The condition, the casts and the early returns stay the same. Edge cases are unchanged: a null tag, a null first or an unset user all give the view, and a tag that is not a Pair still throws on the cast.

MarkerInfoWindowRegistry implements GoogleMap.InfoWindowAdapter and forwards to group.infoWindowAdapter.getInfoWindow and getInfoContents. The renamed methods have to match those calls. The fragment that builds this adapter, and other callers, probably need the same renaming. The inline comment still mentions marker.c() and "a j", which is worth a look. A test should check three things: a marker tagged with the current user's uid gets null from getInfoWindow, other markers get the inflated view, and getInfoContents always returns null.